The monitor screen imports MonitorPanel, FormAlignment, FormBuilder, EntryTableModel and ListTable from a framework package layout that no longer matches where the shared UI classes live. Those references need to point at the shared locations used across the rest of the codebase, so the file compiles against one consistent set of UI classes.

This monitor file still pulls MonitorPanel, FormAlignment, FormBuilder, EntryTableModel and ListTable from com.cisco.framework.ui.controller, layout and widgets.table. Elsewhere in the project the same class names are imported from many different packages. Among them are gui.common, common.swing.layout, gui.swing.form and common.gui.form. Those files are being moved onto one set of locations. Form helpers go to com.cisco.gui.swing.forms, ListTable goes to com.cisco.common.swing.components.table, and MonitorPanel goes to com.cisco.common.ui.monitor. I'm fixing this file so it uses the same locations and doesn't keep its own copy of these imports.

I'm only changing the imports. EntryTableModel goes into the same table package as ListTable. I'm assuming it lives there too, and I still need to check that. MonitorCtrl stays on com.cisco.framework.ui.controller, so I have to confirm that MonitorCtrl still works with the relocated MonitorPanel. Nothing changes at runtime. The real test is a clean compile of this file and its siblings, plus a quick open of the monitor screen to make sure the table and form layout still render.